The recording screen for a song posts and handles EventBus events using bare integers such as 2003, 2008, 2038 and 2040. A reader cannot tell what an event means without hunting down where it is posted, and a typo in a number compiles fine but silently breaks the link between sender and receiver. The wanted outcome is that every event this screen posts or reacts to is referred to by a meaningful shared name, consistent with the rest of the app, while behaviour stays exactly the same: the same event types are posted and handled, with the same effects.

SingSongActivity talks to the rest of the app through EventBus using EventData objects keyed by raw ints. onActivityCreate posts 2009 and the teardown code posts 2010 after recycling the background bitmap. onEventMainThread branches on 2003 to read audio info, dismiss the loading dialog and start the countdown. It uses 2008 for headset state, 2004 or 2013 to refresh the bottom tips, 2038 to send an analytics event, 2039 to end a skip, and 2040 to stop with STOP_TO_DONE. None of these numbers explains itself, and the same values appear elsewhere, such as the 2008 headset broadcast in MainActivity. So any one screen can drift from the others without the compiler noticing.

Other places are already moving to the named constants on com.obtalin.event.ShowEvent: LoginController, IMProtoControler, ChatMsgHelper and MainActivity. BaseActivity uses ClientEvent for the permission event. I'll import ShowEvent here and replace each literal with its constant. The pairs are ON_SING_BEGIN and ON_SING_END for the posts, and ON_MUSIC_READY and ON_HEADSET_CONNECTED for the first handlers. Then ON_REVER_CHANGED with ON_MUSIC_TONE, B_SEND_PLAY_MS, B_SKIP_MUSIC_OVER and B_STOP_RECORD. I could add private constants local to this activity instead, but that keeps the duplication the shared class is meant to remove. I'm not renaming the odd spellings like REVER either, since other files reference these names.

The real risk is a wrong mapping, because each constant must hold exactly the integer it replaces. ON_HEADSET_CONNECTED must still equal 2008, because MainActivity posts it from the headset broadcast with the state int, and this handler casts data.data to Integer. The casts on data.data for the headset and play-ms events stay as they are. The handler bodies, the countdown removal and the unregister order in teardown also stay as they are. Comments that still quote raw numbers are probably worth a look elsewhere, though none needs changing here.

A test should pin down the values the app depends on. The posted begin and end types should equal those the listeners of sing start and end expect. Posting an EventData of type ON_MUSIC_READY should trigger the countdown, and ON_HEADSET_CONNECTED with 1 or 0 should reach the voice recorder's headset handling. B_SKIP_MUSIC_OVER should re-enable recording and B_STOP_RECORD should stop the recording. A simple check that the constants equal the old integers would catch any mismatch cheaply.